The horizontal leanback grid view's item focus listener is awkward to implement. Every implementer has to write both the focus and unfocus methods, even when only one matters. Code that names these callbacks differently, such as onItemUnfocus, onItemUnFocus, onItemBlur or onItemFocus, has no hook to override. The grid views also mark themselves as focusable through flags with different names. The listener should accept any of these callback names, with empty behaviour for the ones not written. The grid views should share one consistent focus flag.

Today ItemFocusListener declares onItemUnfocused and onItemFocused as abstract methods, so an implementer must supply both. A listener written against another name, like onItemBlur, never gets called. I want each group of names to form a chain of default methods. onItemUnfocused calls onItemUnfocus, which calls onItemUnFocus, which calls onItemBlur, and onItemBlur does nothing. onItemFocused calls onItemFocus, which does nothing. The grid view itself keeps calling the two original names, so its call sites stay as they are.

I prefer default methods to an abstract adapter class. Existing implementers of the interface keep compiling, and nobody is forced into a base class. The catch is that only the outermost override in a group runs. Someone who overrides both onItemUnfocus and onItemBlur will not see onItemBlur fire unless they chain it themselves. I will note in the interface comment that implementers override one name per group. Default methods also need the project's Java level or desugaring to allow them, and I still need to confirm that.

While I'm here I'll rename refresh to moveNextGroup. The old name hides that the method steps right by a whole group of numRow. The comment in onKeyPress also names this method, so I'll update it. The flag set in applyScaledPadding becomes focusable, matching what TVTextInput and TVRecycleGridViewLb now set. I still need to check that BaseView declares focusable and that every place reading the old flag names is updated.

Tests should check that a listener overriding only onItemBlur, or only onItemFocus, receives the correct index. A listener with no overrides should do nothing. The right key should still advance by one group.